In AvideoActivity, the helper that looks up the splash video's raw resource ID is called getResStyle, which suggests it deals with styles. The name misleads anyone reading the video setup code. It should be renamed to describe what it actually returns, with behaviour left unchanged.

The helper builds the name "package:raw/<name>" and passes it to getResources().getIdentifier, so it returns the ID of a raw resource. It has nothing to do with styles, yet it is named getResStyle. Its only use I can see is in onCreate, when building videoUri from RAW_SPLASHLOGO through Main.mInstance. I'm renaming it to getRawId so the name matches the "raw/" lookup. I considered making it more general, for example taking the resource type as a parameter, but that would widen what is meant to be a pure naming cleanup. The same goes for switching it to getIdentifier(name, "raw", package).

The method is public final. Before renaming it I still need to search the project for other callers. I'll update the call in onCreate in the same edit. The method body stays untouched, so the URI and the dependency on Main.mInstance behave exactly as before. No new test is needed; the splash video should still resolve and play.